The notification helper's fallback branch builds notifications through support-library members with short, unclear names (aj.d and chained .a()/.b() calls). Nobody can tell what the code sets, and it probably won't build against the published support library. Switch it to the library's documented, readable API. The notification should behave as it does today: auto-cancel, title, text, tap intent, icon, timestamp, default sound.

In the branch that doesn't use the platform builder, NotificationHelper creates an aj.d from the app context and chains b(true), a(title), b(content), a(contentIntent), a(icon), a(currentTimeMillis), b(1) and a(true), then calls a() to get the Notification. The overloads are told apart only by letter and argument type. I read them as NotificationCompat.Builder's setAutoCancel, setContentTitle, setContentText, setContentIntent, setSmallIcon, setWhen, setDefaults, setShowWhen and build. The two boolean calls are the risky ones: b(true) is auto-cancel and the final a(true) is show-when. The literal 1 passed to the defaults setter matches Notification.DEFAULT_SOUND, so I'll use that constant rather than the bare number.

This belongs to a wider sweep. InputDialogFragment, PhotoInfoDialog, ChoiceDialogBuilder and SliderSettingsDialog get the same treatment for DialogFragment, FragmentTransaction and the v7 AlertDialog.Builder. Other callers of these short names probably still need a look. A test, or a manual check on a device that takes this fallback branch, should confirm that the notification shows the title, text, icon and timestamp, plays the default sound, opens contentIntent when tapped, and dismisses itself afterwards.